The foreground tracker can only be looked up by passing an Application, and a listener cannot be detached once it is added. The only way out is clearing all listeners. Screens such as the main tab activity need to register and unregister themselves by passing their own context, without disturbing other listeners.

Right now Foreground.get takes an Application. It rebuilds the singleton when instance is null or is tied to a different application. Callers also get addListener and removeAllListener, but there is no way to detach a single listener. TabBarActivity wants to call get(this) with an activity and to remove only itself when it unregisters. Today it does that through a ForegroundTracker type, which I'm moving it off. I'll widen get to accept any Context and resolve it through getApplicationContext before the identity check. That keeps the one-instance-per-application behaviour, and it lets an activity be passed, which a plain cast of the passed context to Application would reject at runtime. I'll also add removeListener, which removes one entry from the CopyOnWriteArrayList. That is safe while callbacks iterate it.

Existing callers that pass an Application still compile, because Application is a Context. Other users of ForegroundTracker probably need the same switch, so that still needs a look. A test should pin down three things. Calls to get from an activity and from its application return the same instance. removeListener stops only that listener's callbacks. Removing a listener that was never added does nothing.